On the "my attention" (followed users) screen, the pull-to-refresh and load-more indicators are finished the wrong way round. After a refresh, the refresh spinner can keep spinning. After loading more, the footer can get stuck. Each load should end its own indicator, whether or not data came back.

In the success path, the page-1 branch replaces the list with followAdapter.setList but then calls finishLoadMore(true). The later-page branch appends with addData but calls finishRefresh(true). The empty-result path is swapped the same way: an empty first page calls finishLoadMore(false) before showEmpty(), and an empty later page calls finishRefresh(false). So each callback finishes the gesture that did not happen. The one that did happen is probably left in its loading state. The fix is to swap the two calls in both methods: page one finishes the refresh, later pages finish the load-more. The true/false arguments stay as they are.

I could instead call both finish methods every time. That would hide which gesture ran and could wrongly touch the "no more data" flag, so matching each call to isFirstPage() is cleaner. A test should check that a first page, empty or not, ends the refresh and that a later page ends the load-more.